In the finger game screen, the branch where the right player wins after the left player has already pressed down builds its result message in a variable named for the left side. The name is misleading to anyone reading or editing the win handling, and it should match the right-hand case.

Inside the `isLeftDown` branch, the code sets `isRightWin`, shows `bitmaps_Right[1]` on `iv_UserRight`, and sends a `FINGER_DISTINCTION` message carrying `FINGER_RIGHT` to `mHandler`. The message is correct, but the local variable holding it is called `msg_left`. That name is a leftover that suggests the left player won. Someone maintaining the handler could easily read it that way and make a wrong change.

The fix is to rename the local to `msg_right`, both where it is obtained and where it is sent. Behaviour stays the same: the same `what` and `obj` values go to the same handler. I keep the inline `obtainMessage`/`sendMessage` pair and don't factor out a helper, because the goal is clarity at this one spot and a helper isn't needed for that. The local is scoped to this block, so nothing else has to change. There is no behavioural difference for a test to pin down. At most, an existing test could confirm that the handler still receives `FINGER_RIGHT` in this branch.